The recompose-retry wrapper for TitledPanel still has placeholder parameter names (str, z, z2, i, i2, obj, obj2) in its constructor and invoke. Readers cannot tell which boolean is enabled and which is visible, or what the two ints mean. Rename them after the fields they fill, with no change in behaviour.

TextRowRetry stores a text, modifier, click callback, two booleans, a composable lambda and two change masks. Its invoke casts the first argument to Composer, checks that the second is an Integer, forces bit 0 on in changed, and forwards everything to PlayerComponents.TitledPanel. The fields already have good names: isEnabled, isVisible, changed, changedDefault. The parameters do not. The names z and z2 hide which flag is which, and that is the kind of thing a reader gets backwards. I'm naming each placeholder constructor parameter after the field it is assigned to. In invoke, obj and obj2 become composerArg and changedArg.

I'm not touching any logic. The `this.changed | 1`, the updateChangedFlags call, the untouched changedDefault, and the argument order to TitledPanel all stay as they are. Reusing the field names as parameter names is fine here because every assignment already goes through `this.`. The sibling retry classes (SongIconRetry, ActionRetry, LabelRetry) also lose their placeholder names. There is nothing new for a test to pin down. The existing composable tests for TitledPanel should still pass, which confirms the rename kept the argument order intact.